The customer list screen's code uses the unclear local name `inxt` for every Intent it builds: in the customer action handler, in the add-customer button listener and in the phone-contacts button listener. `onCreate` also fetches the launching Intent into a local that is never read. The name is hard to read and easy to mistake for a typo, and the dead local adds noise. I want the Intent-handling code in this activity to read clearly and to contain no unused variables. Behaviour must stay exactly as it is now.

In `onCustomerAction`, one Intent local named `inxt` starts as null. The edit, timeline, search and email branches fill it in. The edit and timeline branches start their activity for a result and return at once. The search branch and the email branch only assign it, then break out to a shared `startActivity(inxt)` at the end. The two button listeners built in `onCreate` each declare their own `inxt`. Early in `onCreate`, `Intent inxt = getIntent();` stores the launching Intent, and nothing that follows in that method reads it. The only problem is readability: `inxt` is an unclear abbreviation, and the unused local is dead code.

The fix is to rename every `inxt` to `intent` and to delete the unused `getIntent()` local. I considered more descriptive names per branch, such as `editIntent` or `searchIntent`. That does not fit `onCustomerAction`, because one variable is deliberately shared by several branches and handed to a single `startActivity` call after the switch. A single generic name matches that structure. The listener locals are plain anonymous-class locals with the same role, so they get the same name for consistency.

The rename has to be complete inside each scope, and it must not collide with any existing name. `Activity` has a `getIntent()` method but no field called `intent`, so shadowing is probably not a concern. Still, I should check the rest of the class for a field or other variable named `intent` before settling on it. In the email branch, `Intent.createChooser(...)` is the class `Intent` and not the variable, so only the left-hand side of that assignment changes. The `resultCode` local in the timeline branch is reused from the edit branch's declaration because both sit in the same switch scope. The rename does not touch it.

Dropping `getIntent()` has no side effects. The call only returns the Intent the activity was launched with, and nothing later in `onCreate` reads it, so its removal changes nothing at runtime. If some branch I have not read uses `inxt` later in `onCreate`, the compiler will report it. That makes a build the first check. Nothing outside this file needs changing, because these are all locals.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile, and the existing flows should still work: editing a customer opens CreateUserActivity with `user_db_id` and the ADD_USER_ACTIVITY_ID request code. Timeline opens ActTimeLine with `pi` and request code 19492. Search opens SearchReservationActivity with `cid`. Email shows a chooser, and the add and contacts buttons launch their screens. A quick instrumented or manual pass over each button is enough to pin down that the extras and request codes are unchanged.